The deposit screen's tests only cover redeeming voucher codes. Nothing checks the two main ways an agent tops up a balance. One is the bank transfer: the agent picks a bank, enters an amount, and then confirms or discards the transfer on the details screen. The other is the online deposit, where the agent pays on a web payment page and the balance should go up. We want backend-backed tests for both flows. They should check that a confirmed transfer ends up pending and a discarded one ends up canceled. They should also check that finishing an online payment closes the page, reports success and credits the balance.

The test class already signs in against the backend, opens DepositActivity on a given tab through openTab, and exercises voucher redemption by comparing balance() before and after. openTab also points ShadowLog.stream at System.out on every call. That is leftover debugging noise, so I'll drop it along with its import while I'm in here. The redeem tests show the pattern I want to follow: drive real views, call idle() so the backend calls and the main looper settle, then check results through the service.

The missing coverage is the actual money flows. The deposit tab has a spinner, deposit_kinds_spinner, plus an amount field and startTransferButton. Going by the expected bank names in the new test, the first two options are probably BCA and Bank Mandiri transfers, and the third is online payment. I'll write a small startDeposit helper that selects the option, fills the TextInputLayout's EditText, clicks start, and returns whatever activity was launched. Both tests need exactly those three steps, so a shared helper keeps them short.

For bank transfers, the started intent should target BankTransferDetailsActivity and carry a BankDepositTransferHistoryEntry under "transfer_history_entry". I'll check the bank name and amount on that entry. Then I'll build the details activity from the same intent and press button_confirm in one run and discardButton in the other. I won't trust the UI alone. I'll also ask the service through getBankTransfer(id).toBlocking().single() and expect "pending" after confirm and "canceled" after discard. Both runs also check isFinishing, so the screen closes either way.

The online deposit is the tricky one. Clicking start doesn't launch anything right away. It shows a summary AlertDialog, so startDeposit should return null here. I'll click the positive button, and only then should BalanceDepositWebViewActivity be started. Robolectric's WebView doesn't render or run scripts, so I can't click through a real payment page. Instead, I'll read the last loaded URL from the shadow and act as the payer: I'll POST to that URL with a plain HttpURLConnection against the test backend. I expect a 200 response and a JSON body whose "location" is the flow's end URL. I'll then feed that URL to the activity's WebViewClient.onPageStarted, which is probably where the activity detects completion. Another option is to fake the end URL in the test. That would skip the backend, though, and the balance check would no longer prove anything. Reading the page body needs only a Scanner with a "\A" delimiter and Gson's JsonParser, which is already a dependency.

The assertions should pin down that the payment activity finishes and that its result intent carries depositStatus 2, which I take to mean success. Most importantly, the balance must rise by exactly the 100000 entered. That ties the client's end-URL handling to a real credit. One edge case is that getNextStartedActivity consumes intents. startDeposit therefore must not be called twice for the same launch, and the web view intent has to be fetched after the dialog click.

This depends on the test backend supporting bank transfer lookups, statuses, and a payable page that answers a POST with a JSON location. Those parts probably need changes elsewhere, and I should check that the ids I rely on exist in the layouts: button_confirm, discardButton and web_view.